The Block wrapper has several defects. Moving a block with moveTo drops its metadata, so the block arrives at the new spot with different data. The indirect-redstone check asks the wrong question and answers like the direct one. hashCode disagrees with equals, so two equal blocks land apart in a HashSet. equals also throws on a non-Block argument instead of returning false. All four need fixing so that blocks behave correctly in the world and in collections.

Today moveTo calls remove, then setLocation, then place. By the time place runs, the old spot has been cleared, so the block's metadata is gone. The fix is to read getMetadata before remove and write the block with World.setBlock(location, blockId, metadata). I don't call place here because it probably doesn't take metadata. isAttachedToActiveRedstoneIndirectly calls level.isBlockPowered, which looks like the direct check. The level's isBlockIndirectlyPowered is the call I want.

hashCode currently returns a value taken from a static counter, so every instance is unique. Two Block objects with the same id and location are equal under equals yet hash differently, which breaks the hashCode/equals contract. I'll drop the counter and build the hash from the same fields equals uses: 31 times location.hashCode() plus blockId. I should check that Location defines hashCode in step with its equals, or this still fails. equals currently casts blindly. An instanceof guard makes a non-Block, null included, return false.

Tests should check three things. First, metadata survives moveTo. Second, redstone placed two blocks away counts as indirect power but not direct. Third, a block and World.getBlock at the same spot collapse to one entry in a HashSet.